Per-key values that the app saves to Firestore do not come back when the splash screen restores them. The save and read helpers file each value under the signed-in user's id in the "users" collection. The splash restore looks for this device's document instead. Values written in one place are never found in the other, and a write made before anyone signs in probably lands in a document that matches no one. Every save and read of a single key should use the same per-device document that the restore reads, so that saved settings survive a restart.

Today every helper in FirebaseStorage starts the same way: saveKeyValueString, getKeyValueString, and the Int and Boolean variants all take the document id from ViewControll.getCurrentUserId() and call toString() on it. The writer and the splash restore therefore disagree about which document they mean. The restore reads the document named by the device's ANDROID_ID, so nothing these helpers write is ever seen at startup. The toString() call suggests the current user id can be null. If so, a save made before sign-in goes to a document literally called "null", and every signed-out device would share it.

The fix is to make these helpers use the same key the restore uses. One alternative is to change the restore to look up the user id instead. I would rather not, because the splash runs before any sign-in is guaranteed, and the restore has to work for a device with no user. So I will add one private helper that returns Settings.Secure.ANDROID_ID from MyAPP.appContext's content resolver, and have all six functions call it. Doing the lookup in one place keeps them from drifting apart again. The class comment should then speak of this device's document rather than the current user's. The rest of each function stays as it is: the merge writes, the server timestamp on every save, and the callbacks that get null or a default when a read fails.

There are edge cases. MyAPP.appContext is dereferenced with !!, so calling any helper before the application context is set will throw. I should check that nothing calls these helpers that early. ANDROID_ID can change after a factory reset and differs between signing keys, so stored values will not follow a user to another device or survive a reset. That is acceptable for device-scoped settings, but callers that expected per-user data need a look. Any data already written under user-id documents is left behind there. ViewControll shares this file's package, so there is no ViewControll import here to become unused once no helper calls it.

A test should pin down that a save followed by a get of the same key, for each of the three types, reads back the value from the document named by ANDROID_ID. It should also check that this holds with no user signed in, and that the value is unchanged after the signed-in user changes. Ideally it also confirms that the splash restore's lookup sees what these helpers wrote.